Calls to findViewById across the app and its tests still cast the result explicitly to Button, EditText, TextView and so on. Since findViewById is generic on current SDK levels, these casts are redundant noise that lint flags and that clutters the code. Drop them everywhere, including the main-screen test, without changing behaviour.

In this test class, three places cast the return value of findViewById. The preset helper casts to Button, the rename-dialog test casts the dialog's username_edit field to EditText, and the scan-progress test casts dilaog_text2 to TextView. Each result goes straight into a typed return or local variable. That is enough for the compiler to infer the type parameter of the generic findViewById on Activity, View and Dialog, so the casts add nothing. The same cleanup runs through the activity, the service, CheckActivity and the other tests, and this file should match them.

The runtime check stays the same because inference still inserts an implicit cast at the assignment. A mismatched view type would still fail with ClassCastException. One case needs care: the preset helper indexes an inline int array inside the call, and there the return type of preset still drives inference. I keep the odd "dilaog_text2" id exactly as it is, since renaming it belongs to a different change. No new test is needed. The existing assertions already check the frequency text and the dialog contents, and they should pass unchanged.